The one-time backfill, which queues unsynced local products and shelf-life records for a store whose server side has no data yet, reads the store id from a different session source than the sync puller. Backfill should key off the same current store, and it should work with the DAO sync helpers the other sync classes use.

Today `runBackfill` returns false when `session.hasActiveStore()` is false. Otherwise it takes the store id from `session.storeIdFlowView.value`, returns false if that id is `<= 0L`, and compares it with the stored `backfillDoneStoreId` pref. `SyncPuller` is moving to `session.currentStoreIdFlow.value`. If backfill keeps reading another view, the two could probably disagree on which store is active, and backfill could mark or queue work for the wrong store. So I will read the same `currentStoreIdFlow` and leave the zero/negative guard and the done-key check unchanged.

The DAO sync reads and writes are becoming extension functions in `app.database.migration` (`getPendingByOp`, `updateSyncStatus` and others). The explicit imports here only name the DAO classes, so I am adding a wildcard import of that package, as the other sync files do, rather than listing each helper. Whether `upsertProduct` and the rest of this class resolve cleanly against those helpers still needs a check. A test should pin down that backfill uses the store id the puller sees, still returns false with no active store or a non-positive id, and runs only once per store.